On the consumer-side main screen, the plus button in the header keeps showing after the user switches away from the overview tab, for example to the 快捷功能 tab. It should show only on the overview tab, so that other tabs do not offer an add action that belongs to the overview.

The test opens MainToCActivity through loginToC, and the plus button (img_add) is visible at that point, so the first tab is the overview. Switching tabs through ll_tab4 changes tab_title to 快捷功能. The complaint is that img_add keeps its visibility across the switch, probably because the tab click handler updates only the title and the fragment and never touches the button. The fix belongs in that tab-switch handling in the activity: set img_add to VISIBLE for the overview tab and GONE for every other tab, rather than hiding it on one tab only. That way switching back to the overview shows it again.

The test should pin the button as VISIBLE right after login. After clicking ll_tab4 it should check that the title reads 快捷功能, to prove the switch happened, and that the button is GONE. GONE rather than INVISIBLE matters because the header layout should close the gap. A check that returning to the overview brings the button back would be a useful addition.